User-facing messages such as the network-error, delete-success and delete-failure toasts are looked up through two parallel string helpers, `AppUtils.getString` and `AppUtils.getString2`, scattered across screens. Every resource lookup should go through the one standard `AppUtils.getString` accessor, so text resolves consistently and nobody has to guess which helper to call.

Right now `UserDynamicFragment` calls `AppUtils.getString2` for `net_error` in `praiseItem` and `cancelPraiseItem`, and for `delete_success` in `onDeleteSuccess`. Sibling screens do the same: `UserArticleFragment`, `UserShortVideoFragment`, `NewsListFragment`, `NewsGalleryActivity` and `NewsDetailGalleryActivity`. The name `getString2` is unclear and says nothing about how it differs from `getString`. Before switching, I still need to confirm that both resolve the same resource in the app's current locale, so the visible text stays the same. I would rather move callers to the plain accessor than wrap or rename `getString2`, because a second entry point is exactly what causes the confusion.

The edit only changes the call at each site. The control flow around it is untouched: the early `return` after `onError`, and `showEmpty` when the list empties. `String.format` over `news_refresh_text` has to keep its placeholder working. Other callers probably exist in files I haven't touched yet, so I'll search for any remaining `getString2` usages. A test should check that the offline path and the delete path produce the expected localized text.